The user-data sync does not yet cover the weight log or the exercise statistics, which live in the app database. The sync needs to upload all of these rows and, on download, leave each table holding exactly the merged set. Otherwise a user's weights and statistics never reach another device.

Today UserWeightDao only offers find(), a blocking read of every row through performBlocking with SelectionState(29). It has no way to wipe the table and write a given set. The sync module for these rows merges server and local lists by day, local winning, and then UserInfoSync has to write the result back. So the DAO needs two calls: a read of everything for upload and a replace for download. For the read I just alias find() as allItems(), so both DAOs present the same names to the sync. ExerciseStatisticalDao gets the same pair.

For replaceAll I open a single writable transaction with performBlocking(database, false, true). Inside it I run DELETE FROM user_weight and then insert through the existing insertAdapter. A reader can then never see the table empty or half written, and a failed insert leaves the old rows in place. I use a delete-then-insert rather than an upsert because the merged list is the whole truth: any row not in it must go. An empty list leaves the table empty. A test should check that the table holds exactly the given rows afterwards, that it ends up empty for an empty list, and that a failed insert rolls the delete back.